When the chat auth token has expired, the account screen refreshes it and repeats the call that failed: loading contact data, changing chat privacy, or removing personal data. If the repeated call is rejected again, the screen refreshes and retries once more, with no end. The user sees a spinner that never resolves, and the token and chat services keep getting requests. One refresh-and-retry per user action is wanted. A second rejection should show the usual generic request error, and the next action the user takes should again be allowed one refresh.

`updateTokenExpired(type, enablePrivacy)` calls `AuthUser.updateToken`. On success it switches on the service type code: 108 reruns `verifyDataUser`, 109 reruns `changeChatPrivacyStateByUser(enablePrivacy)`, and 110 reruns `removePersonalInformation`. Those request methods probably send an expired-token failure back into `updateTokenExpired`. Nothing records that the current call is already a retry. A request that keeps failing with an auth error therefore loops through refresh and retry forever.

I want a fragment-level boolean, `retriedAfterRefresh`. Each of the three request methods resets it to false as its first statement, so every fresh call gets its one refresh. `updateTokenExpired` checks it at the top. If it is set, the method shows `errorDialog` with `R.string.stencil__error_level_request` and returns without refreshing. The ordering matters. The retried method clears the flag when it starts, so I set it to true after the switch in the refresh success callback. The request is asynchronous, so its failure callback runs later and finds the flag set. The other option is to thread a "this is a retry" argument through all three request methods and their callers. That changes three signatures, including the privacy one, which already carries `enablePrivacy`. The field is smaller and keeps the callers as they are.

There are edge cases. If `basicChatClient` is null when the retry runs, the method does nothing and the flag stays true. The next request the user starts clears it, so nothing sticks. Because the flag is shared, a different request started while a retry is in flight would clear it. Overlapping requests on this screen seem unlikely, but it is worth keeping in mind. What happens when the refresh itself fails is unchanged here, and it still needs a look to make sure the error path dismisses the progress dialog. I should also update the doc comment on `updateTokenExpired` to say that a second failure shows the generic error.

A test should stub the chat client to reject with an expired-token error twice. It should check for exactly one token refresh, followed by the generic error dialog. A rejection followed by a success should still complete normally. After a double failure, a new user action should trigger one fresh refresh again.